Several Java classes in the gRPC module build an empty map of initial entries and call `instantiate` on a typedesc. Each call upcasts the array to `BInitialValueEntry[]` even though a `BMapInitialValueEntry[]` is passed straight in. One place does the same for a list-entry array handed to `ArrayValueImpl`. These casts add clutter, force extra imports and hide what is actually passed. The goal is to drop these redundant casts and their unused imports across the affected classes without changing behaviour.

In the basic-auth handler, the credential-error paths build an empty detail map for the error. They do it by creating a `TypedescValueImpl` over a `BMapType` of `Cloneable` and calling `instantiate(strand, (BInitialValueEntry[]) new BMapInitialValueEntry[0])`. That pattern appears in three places: the switch-based resume path, the fall-through path and the path where `cause` is null. The cast only widens the array type. Since `instantiate` accepts the base entry array, the `BMapInitialValueEntry[]` argument converts on its own through array covariance. The cast changes neither overload resolution nor the runtime value, so the redundant cast and the `BInitialValueEntry` import are the only clutter.

I want the plain `new BMapInitialValueEntry[0]` argument everywhere and the import dropped where it goes unused. The same cleanup applies to the other gRPC classes that use this idiom: the connection manager, client, listener, the config helpers, deadline and the grpc init code. In the deadline class I can also drop the `TypedescValue` cast on the constructor result and its import, since the call works directly on the `TypedescValueImpl`. The grpc class casts a `ListInitialValueEntry[]` to `BListInitialValueEntry[]` for `ArrayValueImpl`, and I remove that cast too. I keep the state assignments and the `cloneReadOnly` ordering around these calls as they are, so a resume still re-runs only the read-only copy.

The main risk is compilation: no other reference to the removed imports may remain in any touched file. A test should check that the unauthenticated error still carries an empty read-only detail map, and that the defaulted client and listener configs are still populated.